The volume label content still calls composable helpers by old lowercase names: BitmapUtils.coverImage, LidioUiKt.icon and TextComposables.text. The rest of the UI now uses the PascalCase composables: BitmapUtils.CoverImage, LidioUiKt.SymbolIcon and SettingsComponentsKt.StyledText. This file needs to call those same composables so it matches the other screens and keeps compiling as the old entry points go away. What it renders must not change.

Today this label draws one of two things. One branch shows a cover through BitmapUtils.coverImage inside a graphics layer. The other shows a box: when the sound is muted it holds LidioUiKt.icon with MatchStatus.SpeakerHigh at size 16, and otherwise it holds TextComposables.text with the volume as a string. A null volume becomes an empty string, so the text never reads "null". Other call sites have moved to CoverImage, SymbolIcon and SettingsComponentsKt.StyledText. The colours are also reached through SettingsComponentsKt.getColors in the other call sites. So this file is one of the places still on the old names.

I only swap the callee at each call. The argument lists stay exactly as they are: the same URL, modifier and layer block, the same tint, size and palette colours, and the same composer, changed flags and defaults masks (384/56, 390/56, 1572912/436). I am assuming the new functions keep the old parameter order. I don't add wrappers or aliases under the old names, because the other call sites simply move to the new names and this file should do the same. The group structure has to stay intact: the T/p pairs and the replace keys 278721363 and 278723592 keep their place. A test should check that muted shows the speaker icon, that a volume of 7 renders "7", and that a null volume renders an empty string.